The dialog button listeners used by the main screen have confusing names. The listener behind "clear cache" is called a logout listener, and all of them carry an unexplained "2" suffix. That makes it hard to tell which handler belongs to which prompt. Each listener should be named for the dialog action it handles, with every button behaving exactly as it does today.

Today MainActivity wires its prompts to three listeners. DialogDismissListener2 handles the cancel button on both the exit prompt and the generic confirm dialog. ReloadClickListener2 handles the reload confirmation. LogoutClickListener2 handles the clear-cache confirmation. The "2" suffix means nothing, and "Logout" hides that this is the clear-cache action. I want names tied to the main screen and the action: MainDialogCancelListener, MainReloadListener and MainClearCacheListener. These are plain renames, with no merging or reworking of the handlers, so behaviour stays identical. When I move the classes around I have to keep each onClick body with its new name. The cancel listener must still only call dialog.dismiss(). The reload listener must still call MainActivity.reloadData(activity, true).

Besides the four call sites in MainActivity, LogoutDoneTask keeps a typed reference to the clear-cache listener. Its field and constructor need the new type. Anything else that constructs or references the old names probably needs a look too. A test should pin the behaviour: cancel on the exit and confirm dialogs only dismisses, confirming reload triggers a reload with true, and confirming clear cache still runs through to LogoutDoneTask.